Our binding classes call home-grown helpers for three jobs: resolving drawables against a view's context, setting backgrounds and click handlers, and setting images and text. The library that ships with androidx data binding and AppCompat already covers these jobs. Keeping our own copies means more code to maintain, and it risks behaving differently from the standard libraries. I want every binding class to use the standard androidx and AppCompat equivalents, while keeping exactly the same visible behaviour for toggled and untoggled items.

In this picker cell, when imageIsToggled is true, the code resolves DrawableIds2.selectedBackground against imageView's context through ContextDrawables.getDrawable. Otherwise the background variable is null. Whenever any bit of dirtyFlags & 3L is set, it applies both that background, through BackgroundBindingAdapter.setBackground, and imageDrawable, through ImageViewBindingAdapter.setImageDrawable. The helpers come from our own adapters and resources packages. I plan to swap in AppCompatResources.getDrawable, plus ViewBindingAdapter and ImageViewBindingAdapter from androidx.databinding.adapters. The call shapes match, so the logic itself doesn't change. AppCompatResources is probably the better choice than plain Context.getDrawable, because it inflates vector drawables on older API levels the same way the rest of AppCompat does.

The edge case that matters is null. An untoggled or null item passes a null background, and that null has to clear any background applied earlier. I need to confirm that ViewBindingAdapter.setBackground behaves the same way our helper did. I also need to check that the setOnClick calls in the floating-menu row map onto a ViewBindingAdapter method with the same (view, listener, clickable) meaning. The same migration covers the action item, toggle, and comments bindings, including TextViewBindingAdapter.setText. Other binding files probably need the same treatment, and the old helper packages can probably go once nothing references them. Tests should pin down three things: a toggled cell gets the selected background, and toggling it off leaves the background null; the image is reapplied on each relevant dirty flag; and click listeners fire only in the expected toggle state.